Two gaps in the physics-model acceptance tests. Nothing checks what happens when a Reitz-Diwakar or Huh breakup model is enabled while the phase change uses a different spray model, such as KHRT. Editing such a breakup model must leave the KHRT settings untouched and must write nothing to the journal. Without a test, a proxy could quietly change the wrong model or log a macro line the user never asked for. Also, the NOx emission edit test should enter its cut-off temperature and table file in a way that reliably commits them before Apply.

The NOx emission test opens EditNOxEmissionPanel, types "1800 K" into the first InCylinderScalarPhysicalQuantityField and "nora.tbl" into the first JTextField using the `type` helper, then expects Apply to be enabled. The quantity field probably commits its parsed value from a focus-lost handler. If so, typing alone does not reliably get the value into the model before `applyEnabled()` is checked. So I will do the work on the EDT through `TestSession.onEdt`: set the text, send a FOCUS_LOST FocusEvent to every listener returned by `getFocusListeners()`, and set the file name. This fires the field's own commit path directly, with no need for real keyboard focus. I prefer it to waiting or polling for focus because it does not depend on the window manager. That path still needs a look to confirm it is where the value gets committed.

The new test covers breakup proxies that lack their matching spray model. I enable a KhrtModel via `sprayModel` and set its KH time coefficient to 40.0. Then I enable StarIceReitzDiwakarModel and InCylinderHuhAtomizationModel and set a critical Weber number of 12.0 on each. The test pins four things. `hasCorrespondingSimTreeModel()` returns null for both proxies, because neither has a tree model to attach to. The KHRT coefficient is still 40.0, which is the real risk here: a proxy setter could resolve to whatever spray model is present. The journal stays empty, so a setter on a detached proxy records nothing. I check the coefficient on KHRT specifically because Reitz-Diwakar and KHRT are closely related and most likely to be mixed up.

I also swap the `assertNotNull` static import for `assertNull`, which the new test needs. The file then probably has no other use of `assertNotNull`, but I will confirm that before removing it. No production code changes here. If the new test fails, the fault lies in the proxy classes, and I will fix it there.